The hand-maintained finder classes for the meta-model domain objects are cluttered with explicit casts that add nothing: casts of `zGetValueSelector()` to `NormalAndListValueSelector`, casts of freshly constructed finder subclasses to their own type (some of them raw), and casts of `I3O3L3.POOL.getOrConstruct()` to `I3O3L3`. They draw redundant-cast and raw-type warnings from the IDE and compiler, and they hide the real types. The goal is to remove these casts across the finders, including `MemberReferencePathFinder`, with no change in behaviour, so the code reads cleanly and warnings point to real problems.

In `MemberReferencePathFinder`, the `associationEnds` accessor passes `(NormalAndListValueSelector)this.zGetValueSelector()` to the finder-subclass constructor. The `edgePointCriteria` and `expressionValueSuperClass` accessors cast a newly built raw subclass to its own raw type, then cast it again to the `<ParentOwnerType>` form when storing it in the field. The primary-key lookup casts `I3O3L3.POOL.getOrConstruct()` to `I3O3L3`. The same patterns appear in the related finders: `RootProjectionFinder`, `ProjectionWithAssociationEndFinder`, `ServiceFinder`, `PrimitivePropertyFinder` and `ParameterizedPropertyFinder`.

The casts are probably redundant. `zGetValueSelector()` likely already returns a type the constructors accept, and the pool likely hands back `I3O3L3` typed. Sibling accessors such as the `RootProjectionFinder` relationship accessors already pass `this.zGetValueSelector()` with no cast, which supports that, though I still need to confirm the declared return type before removing the selector casts. I want to delete the casts outright and not swap them for `@SuppressWarnings`, because suppression keeps the noise and hides real mismatches.

Removing the outer cast on the raw `new ...FinderSubclass(...)` leaves a raw construction assigned to `result`. Whether that compiles cleanly depends on how `result` is declared. If it is the parameterized type, the assignment becomes an unchecked conversion warning rather than an error, which is acceptable for now. Assigning `result` to the field afterwards then needs no cast. No runtime behaviour changes, because all the casts were no-ops. The check is that the project still compiles and that the existing finder and query tests pass unchanged, especially lookups by primary key and navigation through the `associationEnds`, `edgePointCriteria` and `expressionValueSuperClass` relationships. The other finders need the same treatment so the codebase stays consistent.